The in-memory test backend's table accessor is called `t`, a one-letter name that tells a reader nothing when scattered across many UI tests. The accessor should be called `table` so that tests read clearly. This is a rename only: each test must keep seeding and asserting on the same data.

Every test that reaches into the fake backend calls `server.Store.t("collects")`, `Store.t("carts")` and similar to get a mutable list of records. It then filters that list, appends to it with `+=`, or clears it. In this file that happens in `collected()` and in the auto-coupon test, which copies an existing coupon into `C908`. The name `t` is unclear. I'm renaming the accessor on the store to `table`, which names what comes back. I'm not adding an alias, so the short name disappears completely and nothing mixes the two.

This means the accessor itself has to change in the store, and every caller must move in the same step. That covers this test, the shared `SubTest.mallCartLine` helper, and the order, cart, goods, earnings, account and core tests, plus probably others, which I still need to grep. Nothing else changes: the same table keys, the same `synchronized(server.Store)` locking, and the same records. Getting the existing suites to compile and pass unchanged is the check.